The search bar on the category list screen is shorter than the one on the home tab, so its hint text gets clipped. It should be exactly as tall as the home tab's search bar, so the hint shows in full and the two tabs look consistent.

The category list screen has its own search bar, categorylist_search_bar, and it probably gets its height from a different layout or dimension than home_search_bar on the home tab. That would explain why it ends up shorter and cuts off the hint. The fix itself belongs in the layout, probably by having the category bar use the same height source as the home bar rather than a second hard-coded value. I still need to look at both layouts to see where each height comes from.

In CategoryCompareJobTest, once the categories have loaded ("化纤" appears in category_type_rv), I'll compare the measured heights of both bars found from the same main activity. Checking against the home bar's real height, rather than a fixed number, keeps the test correct if the home bar's height changes later. Both views must be laid out, which the earlier wait should probably ensure, so neither height comes back as zero.